The all-channel posts screen no longer builds against the project's current helpers. Its imports and calls use names the codebase no longer provides, and some calls use short names whose meaning is unclear. It also misbehaves in several ways. The notice about hidden reported posts never appears. Liking a post does not flip its liked state. The progress dialog can stay on screen after a like result. Newly loaded pages are announced to the list one position too early. The screen should compile with readable calls, show the reported-post notice, toggle likes correctly, always close the dialog and insert new pages at the right place.

The fragment registers its two launchers, otherChannelLauncher and likeLauncher, with a contract called h_2. It imports BooleanCallback2 and MapCallback from a listeners package. It reads preferences through GlobalApplication.getAppPreferences and animates menu clicks through AppUtils.animateClick. It also calls adapter and Snackbar methods named l, o and Z. What those short names mean is unclear. The project's current helpers use other names. Elsewhere GlobalApplication.getPreferences is already in use, BooleanCallback2 lives in callbacks, and MapCallback lives in listener. So I am moving the fragment onto those names and onto the standard AndroidX calls: ActivityResultContracts.StartActivityForResult, Snackbar.show, notifyDataSetChanged and notifyItemRangeInserted. The launcher callbacks pass a plain result to onOtherChannelResult and onLikeResult, so starting an activity for a result is the right contract. I still need to confirm that AppUtils.pressShrink exists with the same state-callback shape that showItemMenu relies on.

While filtering fetched posts, the loop skips any post the user has reported, or any post without images or videos. Nothing in that branch touches reportedCount. The later "total reported post" snackbar is guarded by reportedCount > 0, so it can never show. I only count the post when hasReported is true. A post skipped just for having no media is not a reported post and should not raise the count. The Snackbar duration stays at -1, and the message still joins R.string.reported_not_post_yet with the count.

In the like-result path, the code updates prefs and likeCount and then schedules sendLikeNotification after 1.2 seconds. The comment there says the notification goes out only if the post is marked liked at that moment. The liked flag is never flipped, so the UI state and the notification decision both work from stale data. I toggle it with setLiked(!isLiked()) just before setting the count. The dialog has a separate problem. progressDialog.dismiss sits inside the same branch, so any path that skips the branch leaves the spinner up. Moving the isShowing check and dismiss after that block closes the dialog on every path through that part of the method.

appendPendingPosts computes start as loadedPosts.size() - 1 before appending. With 4 posts loaded and 3 new ones, it reports an insert at 3 when the new items really sit at 4, 5 and 6. RecyclerView then shifts the wrong rows and can get out of step with the list. Using loadedPosts.size() gives the first new index, and I am rewriting the doc comment to match. One edge changes with this. Before, a single loaded post produced start 0 and a full refresh. Now only an empty list does. The existing guard that forces start to 0 still needs a look, to make sure its condition fits the new value and does not force a full refresh when it shouldn't.

The other spots that call the adapter, the removal path that decrements loadOffset and the snapshot listener that refreshes the whole list, only get the readable call names. Their logic stays as it is. The per-position notifyItemChanged with its payload is untouched.

Tests should pin down several things. Appending to a list of 4 must insert at index 4 with count 3. Appending to an empty list must take the full-refresh path. A batch that includes reported posts must produce a snackbar whose count covers only the reported ones. A like result must flip isLiked and update likeCount. The progress dialog must be dismissed once that block has run.